The payment cost list callback still uses the older helper and callback names: parseContacts, isEmptyList and onError. The rest of the codebase is moving to a renamed vocabulary. This callback needs to follow that vocabulary so it keeps compiling and behaves the same way as its sibling callbacks.

PaymentCostListCallback currently fills activity.contacts with PaymentParser.parseContacts. It guards the adapter and footer setup with CommonUtil.isEmptyList. It overrides onError from ResponseCallback, with an empty body. The interface's failure method is probably being renamed to onFailure, since every other callback in this batch makes the same switch. The parser method is becoming parsePaymentContacts, and the emptiness check is becoming the general CommonUtil.isEmpty. Once the interface changes, this class would fail to compile and its @Override would be invalid. So I am doing a straight rename that mirrors the sibling callbacks, not adding adapters or deprecated aliases.

Behaviour should stay the same. An empty or null result still skips the adapter and footer. The footer still appears only when size() is greater than 3. The failure handler stays a no-op. I still need to check two things: that isEmpty handles a null list the way isEmptyList did, and that parsePaymentContacts returns the same list type. A test should pin three cases: three contacts give no footer, four contacts give a footer, and an empty result gives no adapter.